FamilyTest types Asha's login by hand, from the signed-out screen through tapping Login, in two places. AppHost already has a helper for that same flow. The helper can't be used in the test that needs the raw intent after login, because the helper always consumes the next activity itself. The duplication should go. Every test should share one login path, so the credentials and steps live in one place.

AppHost.logIn today starts LoginRegisterActivity, taps txtLogin, fills in etUserName and etUserPassword, taps btnLogin, and then returns next(). Most callers are fine with that. One FamilyTest path instead wants host.nextIntent() so it can build MyFamilyActivity through Robolectric.buildActivity, and calling next() first would use up that intent. That is probably why FamilyTest copied the sequence twice instead of calling the helper. I'd rather not add a second variant that returns the intent. Making logIn stop at the tap and return void lets each caller choose what to take next: next() for a shown activity, or nextIntent() for a raw intent.

With that change, signIn has to call logIn() and then return next() itself, and RecordsImagingTest has to call logIn() and pass host.next() to openImaging. Both FamilyTest sites become host.logIn() followed by whatever they already did: next() for the MyFamilyActivity, or nextIntent() for the controller path. It's worth checking for any other callers that use the old return value. The existing assertions still pin behaviour: the family screen shows "Jun 02, 1960", and the imaging list keeps two completed items after logging back in.